The hand-written Apollo adapters no longer compile against the generated operation classes. The generated models now keep the GraphQL schema's snake_case field names, such as the mutation's nested type Update_activity_feed_setting and its update_activity_feed_setting field, instead of camelCase equivalents. The adapter for the activity-feed setting mutation needs to line up with those names again. The JSON it reads and writes must not change.

UpdateActivityFeedSettingAdapter imports ActivityFeedUpdateSettingMutation.UpdateActivityFeedSetting. It builds Data with an updateActivityFeedSetting argument and reads value.updateActivityFeedSetting in toJson. The generated Data class probably now exposes the nested type as Update_activity_feed_setting and the property as update_activity_feed_setting, so the import, the local variable's type, the Data constructor argument and the toJson property access all stop resolving. The wire name "update_activity_feed_setting" in RESPONSE_NAMES and writer.name already matches the schema and stays as it is.

I am not adding aliases or a mapping layer. I rename the references so they follow what the generated code is now. SettingAdapter and OwnerValueInputAdapter need the same treatment. SettingAdapter's Adapter type parameter and constructor move to Update_activity_feed_setting, and OwnerValueInputAdapter uses owner_id and owner_type. I keep the local variable called updateActivityFeedSetting, because only the type and the named constructor argument have to change. Null handling stays as it is: toJson still writes an explicit JSON null through obj().nullable(). A test should round-trip a payload with a populated setting, one with a null setting, and one with a null update_activity_feed_setting. It should check that the keys come out in snake_case and that nulls are written, not left out.